In the see-house base activity, the view that wraps the "invite as contact" container is held in a field called `contentView6`. The name says nothing about what the view is, and readers of this class and its subclasses have to look up the layout id to understand the loading, content and error state methods. The field should have a name that describes the invite container. Behaviour must not change.

`initViews` binds the protected field `contentView6` to `R.id.container_invite_as_contact`. The state methods use it directly. `showContent` makes it visible alongside the retry view and hides the spinner. `showLoading` keeps it visible under the spinner. The other state method hides it together with the retry and network-error views. The "6" suffix has no clear meaning, and "content" suggests a generic content area when the view is really the invite container. I'm renaming the field to `inviteContainer` so it matches the layout id and the comments in those methods make sense. A pure rename fits better than introducing a second field or a getter, because the visibility logic is already correct and stays the same.

The field is `protected` on an abstract class, so subclasses may reference `contentView6`. That is the main thing to check. I need to search the project for every use and rename them all, or compilation breaks. Otherwise each assignment and each `setVisibility` call keeps the same value and order. No new test is needed. A compile of the module plus an existing screen smoke test covering loading, content and error states is enough to confirm the invite container still toggles the same way.